The rule index in the alerts code does not build. It imports a helper class from an Apache Commons package that the project does not depend on, and the perimeter-matching logic calls that helper through a short, unclear method name. The rule-parameter lookup also assigns the parameter list to a type that probably does not match what the rule definition returns. I want the class to compile against the Commons Collections library the project already uses, with readable emptiness checks, and with vehicle-to-rule matching and parameter lookup behaving exactly as they do now.

Right now the perimeter match guards every list with `a_2.c(...)` from `org.apache.commons.a`. That package does not resolve, so nothing here builds. The comment above the branch says "when both rule lists pass a_2.c", and the logic only makes sense if that call means "not null and has elements". With both the rule's vehicle groups and its axle types present, the vehicle must share at least one of each through `containsAny`. Otherwise either the rule's groups must `containsAll` the vehicle's groups, or its axle types must `containsAll` the vehicle's main axles.

The obvious replacement is `CollectionUtils.isNotEmpty` from `org.apache.commons.collections4`. It is null-tolerant and returns false for both null and empty. I could write `x != null && !x.isEmpty()` inline at each site, but that adds noise to an already dense boolean expression. It also risks a slip in one of the eight checks. The library call keeps the shape of the condition intact, so it is the only thing that changes. I also want to reword the comment, because it names the old helper.

The parameter lookup declares `List<RuleParameter>` for `alertDef.getRuleParameters()`. That method probably returns a wildcard list of some subtype, which would not assign to the invariant type. Widening the local to `List<? extends RuleParameter>` is enough, because the loop only reads each element as a `RuleParameter` and compares `getCode()`. The "first parameter with this code wins" behaviour is unaffected. I should check whether other callers of `getRuleParameters` make the same assumption.

Edge cases I care about: a null rule list must behave like an empty one and not throw. `ruleVehicleGroups` is a raw `List`, and `containsAll` against the user's set still works on that raw type. Empty user sets must fail the match in both branches. A test should pin down four cases. When both rule lists are populated, a vehicle matching groups but no axle does not match. When only groups are set, a vehicle with one group the rule lacks does not match. Null rule lists fall through to the other clause. Empty vehicle sets never match. It should also confirm that parameter lookup returns the first entry with the requested code.